The player screen that shows a video with related videos in a three-column grid spells out the JSON types in full, as org.json.JSONArray and org.json.JSONObject, at every field, local, constructor call and cast. The same habit appears in the drama player and in the related-video and special-item adapters. It makes the paging and response-handling code noisy and harder to read. It is also out of step with how the rest of each file brings in its types, through imports. The wanted outcome is code that reads with the short type names. Behaviour stays exactly the same.

Today the player activity declares its videos field as org.json.JSONArray. The first-page response handler builds an org.json.JSONObject from the response string, and an empty body replaces videos with a fresh org.json.JSONArray. The scroll-paging code keeps a final org.json.JSONArray pageVideos reference and appends a footer built with new org.json.JSONObject().put("footer", "1"). It then parses each page into another org.json.JSONObject and reads an org.json.JSONArray of results. The details request casts to and declares several org.json.JSONObject values: the item, its publish info and its counts. Every one of these spells out the package, while the file's other types, such as HashMap and the YouTube classes, come in through imports at the top.

No behaviour is broken. The problem is readability and consistency. The paging block is deeply nested anonymous-listener code, and the long qualified names push its lines wide. That buries the logic that matters: the footer being added exactly once per page request, pageVideos guarding against a refresh that replaces videos, and the check on keys[27] that decides whether paging continues.

I'll add imports for org.json.JSONArray and org.json.JSONObject next to the existing java.util.HashMap import. Then I'll shorten every qualified use in the file to the simple name. I'm not using wildcard imports, because two explicit imports state exactly what the file depends on. I'm also not leaving a mix where some sites stay qualified, since the point is one consistent style. The same treatment applies to the drama player activity and to both adapters, RelatedVideoAdapter and SpecialItemAdapter. Those classes pass JSONArray instances between them, including through the adapter constructors. Converting them together keeps the signatures reading the same way on both sides.

The one thing to check is name clashes. If any file already imports or declares another JSONObject or JSONArray, the simple name would resolve differently or fail to compile. The imports in these files look to be Android, YouTube, ads and project classes, so probably there is no conflict, but I'll confirm with a build. The cast to JSONObject on the result of getJSONObject(0) is redundant. I'll leave it as a cast so the change stays purely textual.

The edge-case behaviour is untouched, and I need to keep it that way:
- An empty first response still swaps in a new empty array.
- An empty page response still leaves the list as it was before the scroll.
- The footer entry is still a JSONObject with "footer" set to "1", which the adapters' getItemViewType checks with has and opt.
- The details handler still reads the same keys in the same order.

Since no logic changes, a test should pin down outcomes that would reveal an accidental edit. After the first load the adapter holds the parsed items. After a scroll-triggered page, exactly one footer row appears during loading and is gone once the results are appended. An empty body on the first load yields zero rows. Mainly, though, the check is that the project compiles and that these existing paging and adapter behaviours match before and after.